The group list adapter and similar adapters hold a plain Context and cast it to Activity when an item is tapped, only to play the slide transition. If one is ever built with a non-Activity context, it would crash at tap time. The Activity requirement should be explicit, with no casts.

Right now the click handler builds an Intent for either the tournament screen, passing "tourid", or GroupActivity, passing "groupid". It starts that screen, then casts `context` to Activity to call overridePendingTransition with the slide_in_right and slide_out_left animations. The Activity requirement is hidden until runtime. A caller passing an application context or some other Context compiles fine and then fails on the first tap. I could guard with an instanceof check, but that would quietly drop the animation, and it keeps the type looser than the adapter really needs.

I'd rather store the context as an Activity, which lets both branches call overridePendingTransition directly. The same cleanup applies to EditTournamentTeamsAdapter and probably other adapters. The constructor parameter changes, so every call site that creates these adapters still needs a look, especially any that pass a fragment's context. A test should check that tapping an item in either branch opens the right screen with the right extra and plays the slide transition.